The in-service state of the subscription state machine still reaches into its monitor and data-connection snapshot through member names and types those classes no longer offer. The lock, the Wi-Fi stats collector and its message call, the call-drop logger, the next state after an audio call, the stabilize interval, the activity sampler and several snapshot flags all have new names. The state must build against the current classes while keeping its behaviour: the heartbeat data-setup failure check, connection-change handling and the move out of service when an audio call is set up.

Right now this state reads the monitor's stateLock, radioStateManager, wifiStateMonitor and callDropStateInService, and treats the snapshot as a DataSetupSnapshot with activityInfo, lastRefreshTime, dataEnabled, dataSetupBlocked and dataSetupAllowed. Those no longer line up with the monitor and tracker classes. The monitor exposes gRilLock, radioOffCooldown (a WifiStatsCollector, which takes sendMessage rather than postMessage), radioMonitor (startLogger instead of startTimer) and outOfServiceState. The snapshot's concrete type is FiveMinuteNetworkStateTracker, which carries the stabilize interval as intervalMillis and exposes updatedAtMillis, sampler (an ImsTimers with lastEventTimeMs and wifiAvailable), inService, airplaneMode and provisioned.

The fix is to point every reference at the member that holds the same value, not to rebuild the logic. Synchronization has to stay correct: DEFAULT_CONNECTION_STATE_CHANGED and HEART_BEAT must both lock the same object, because dataConnection is read and replaced under it. So both switch to gRilLock together, and the comment naming the lock changes with them. If I changed one block and not the other, the heartbeat could read a connection that is being swapped out.

The heartbeat condition keeps its structure. It waits until the later of the last refresh and the last activity is at least the stabilize interval in the past, with persist.radio.data_stabilize_time overriding the default. It then refreshes and checks possibility, service, ignored cause, dormancy and roaming, then call, emergency callback mode, airplane mode, provisioning, the network-type mask, a non-zero failCause, the Wi-Fi-calling data state, and finally whether any network has cellular transport with internet capability. The meaning of some flags reads differently now. The "dormant" check is backed by wifiAvailable, on the idea that Wi-Fi being available leaves the cellular link dormant. The old "data enabled" is now inService, and "not blocked and allowed" is now not airplaneMode and provisioned. I keep the local named dormant so the condition still reads the same. I correct the comments so they describe what is really tested. The worked example stays as it is, and the default interval reference gets updated.

The other call sites are simpler. The special-network-type path still notifies radio event 4102 and sends message 203 to the collector if one exists, so the null check stays. In the audio-call branch, the one-hour "ConnectivityMonitor_voice_call_drop" entry starts through the logger, onCallSetup is still called with false, and the transition goes to the monitor's outOfServiceState. That field name sounds odd for a call-drop state entered from in service, and the comment says the timer is shared with the camped state. I still need to look at how the monitor wires outOfServiceState before I rely on it as the right target.

Beyond this file, the neighbouring pieces already line up. PrivateNetworkTelephonyManager now exposes its executor, callbackContext and telephonyManager, so the new service-state callback register and unregister helpers can register on the subscription's TelephonyManager with the manager's executor and unregister when the flow closes. I should check any other state that still uses the old monitor field names, probably the camped or out-of-service states. They need the same treatment or the build stays broken.

A test should pin down the heartbeat gate with fixed clocks. With now at 50,000 ms, refresh at 20,000 and activity at 35,000, the check should run once the interval is at most 15,000 ms and be skipped when it is larger. A failure should be counted only when in service, not in airplane mode, provisioned, Wi-Fi not available and failCause non-zero, and it should be suppressed whenever a cellular internet network exists. It should also confirm that an audio call moves the machine into the expected state with the one-hour logger started.